A recipient list with a trailing comma, doubled commas, or a blank entry currently gives no usable recipients at all, and a single malformed address quietly wipes out the whole list. The result is null with no indication of which address was wrong. Blank entries should simply be ignored, and a genuinely bad address should surface as an error naming the problem. That way senders get a clear failure instead of a message silently going nowhere.

Today `createAddresses` walks the string, cuts a substring at each `SEPARATOR` or at the end, and builds an `InternetAddress` from it inside a try block. Any exception sets `addresses` to null and breaks out. An empty piece, such as the one after a trailing comma, goes straight to the constructor, so one stray comma can fail the whole list. And because the exception is swallowed, the caller only sees null and cannot tell a bad address from no address. I want to drop the catch and declare `throws AddressException`, so the parser's own message reaches the caller. Entries that are empty after `trim()` get skipped. Splitting otherwise stays untrimmed, so non-blank entries keep their surrounding spaces as before. Skipping still has to advance `beginIndex` past the comma, so that step moves out of the old try and runs for every separator.

Skipping means fewer slots get filled than `numAddresses`, which is sized before the loop. So afterwards I copy into an array of length `curAddress` to avoid handing back trailing nulls. A list made only of commas or blanks now yields a zero-length array, while a null input still returns null. Callers in this file have to compile against the new checked exception. `AddressException` is a `MessagingException`, so existing handlers may already cover it, but that still needs a look. Tests should cover a trailing comma, a double comma, a whitespace-only entry, an all-blank list, and a malformed address that now throws.